The vault keeps its plain, viewable copies of hidden photos (.ENCFOLDER) and hidden videos (.VideoFolder) in the root of shared external storage. There, other apps and file browsers can reach them, and they sit among the user's own files. These copies should live in the app's private files directory. The tests need to expect them there, and should also check that nothing is left behind in external storage.

Today the hide, unhide and delete paths build the plain-copy locations from Environment.getExternalStorageDirectory() plus "/.ENCFOLDER/" or "/.VideoFolder/". The leading dot only hides those folders from directory listings. It does not keep the copies out of shared storage. The product code is being moved to getContext().getFilesDir() for these copies. The encrypted files under ENCRP and the original media paths stay in external storage. So every test that pins a plain-copy path against the storage root will now fail. In this data-layer test, the setup writes each .ENCFOLDER copy, and the assertion on getFolderImageBitmap() expects the storage-root path.

I want a single test helper that returns the application's files directory. Then each test does not have to reach for RuntimeEnvironment on its own, and the location is named once. Here I write the setup copies under that directory and build the expected bitmap list from it. The original and ENCRP paths stay on root, because they did not move. In other tests, such as the photo and video hide tests, it is worth asserting that the old external location does not exist. That catches a leftover write to the storage root. The other product code that still builds these paths from external storage probably needs a look as well.